DeliveryLocationsInteractor and SessionInteractor now live under com.ixbevex.core.model.interactor, in the delivery and session subpackages, but this file still imports them from cart.recommendation2 and session. It must resolve them from their new shared homes so it keeps compiling alongside the other consumers of these interactors.

Right now this Kotlin file, which works with auth state, logout, user profile and push tokens, imports DeliveryLocationsInteractor from cart.recommendation2 and SessionInteractor from the session package. Those interactors are being moved into the core model interactor packages. Other consumers, such as the recommendation loader, the auth flow wiring and the delivery address feature, are switching to com.ixbevex.core.model.interactor.delivery.DeliveryLocationsInteractor. Any file left on the old paths stops compiling once they are gone. I could keep typealiases at the old locations, but that would keep the cart module as a false owner of a delivery concept. So I am repointing the imports directly.

LogoutInteractor stays in session, so only SessionInteractor's import changes in that package. No usage in the body changes, because the simple names are the same. This is a compile-time concern, so the test is that the module builds and its existing tests still pass. I still need to search the project for any remaining cart.recommendation2.DeliveryLocationsInteractor or session.SessionInteractor references.